Importing agreement lines from Excel into SKUs breaks in a few cases. Lines whose commodity type has no catalog, or whose texture has no spec definition, should still import. All such lines of one type should share a single new SPU, and each SKU should keep its texture as a "材质" spec. Every created SKU must point at the SPU it was built under. An agreement with more than a thousand waiting lines must still let any line be imported, not only the early ones. Today these imports fail or produce loosely linked data, and that shows up later in shelving and search.

The current test for the Excel import checks that each created SKU row has sku_status 0 and the right commodity_type_id, and that its sku_spec row carries the SPU id. It never checks the commodity_id on the sku row itself. So a SKU can be created under the right type, with specs attached to the SPU, while its own commodity_id is empty or wrong, and the test still passes. The single-line creation path is getting the same check on sku.commodity_id, which points to a shared gap in how the SKU row is filled. I am tightening the existing assertion so that it also requires commodity_id = spuId.

The second problem is lines whose commodity type has no catalog behind it, and whose texture has no matching commodity_prop_def. The import probably looks up the catalog and the "材质" definition and gives up, or skips the spec, when either is missing. It may also build one SPU per line instead of grouping lines by type. What I want is this. Two lines of the same type, one with texture '45钢' and one with null texture, come back "0000" and produce exactly one commodity for that type, with both SKUs under it. The first SKU should still get a "材质" spec with value '45钢', even though the definition row is deleted. The null-texture line is the edge case: it must not break the batch and must not add an empty spec.

I am keeping the "one SPU per type" rule rather than falling back to one SPU per line. The existing happy-path test already expects one commodity per type, and grouping keeps the catalogue clean. I am writing the spec from the line's own texture instead of requiring a definition, because the definition table is configuration that may simply not have the entry.

The third problem is scale. The test name says an import must succeed for a line that comes after the first thousand waiting lines. That suggests the service loads the agreement's waiting lines with a page or cap, probably around 1000, and then looks for the requested agreementSkuId in that list. My test inserts 1001 lines with ids lines + 1 through lines + 1001 via seq_1_to_1001, and asks for the last one. It expects "0000". The fix should probably fetch only the requested lines by id, or page through all of them, rather than raise the cap. The exact query still needs a look.

The tests should pin down several things: the SKU's commodity_id matches the created SPU; there is one SPU per type even without a catalog; the texture spec is written without a definition; and the 1001st line imports. The related changes in other tests, such as pack_param quoting and shelve logs without an agreement, touch neighbouring services, and I am not relying on them here.